The notice and input dialogs choose their button layout through bare integers, where 0 means a single confirm button and 1 means confirm plus cancel. Call sites that pass these numbers are hard to read and easy to get wrong. Replace them with named values so each dialog's intent is clear.

Today CommonNoticeDialog switches on `type` with literal branches: 0 hides cancelBtn and shows confirmBtn, and 1 shows both. Any other value leaves the layout's own visibility. Callers across register, login, address edit, account list, settings and the me fragment pass 0 or 1 directly. CommonInputDialog likewise compares buttonType and inputLineType against 0. Nothing in the code ties those numbers to a meaning, so a reader has to open the dialog to learn what `CommonNoticeDialog(1)` does.

I'll refer to named constants from the existing config package. Type.SINGLE_BUTTON_TYPE and Type.MULTI_BUTTON_TYPE cover buttons, and DialogInputType.SINGLE_LINE_TYPE covers the input line mode. I'm using constants rather than an enum so the parameter type and the fall-through for other values stay as they are, and callers change only at the argument. The constants must keep the values 0 and 1 so behaviour does not change. Every call site needs the new import. A test should confirm that the single type hides cancel and the multi type shows both.